The JSON adapter for ColorFilter_v1 calls its reader and writer through short, unclear method names such as p(), t(), a(options), D(), E(), h(), r(), e() and s() instead of Moshi's documented JsonReader and JsonWriter methods. The code is hard to read and probably does not build against the real library. I want it to use the standard reader and writer calls. Parsing and writing must behave exactly as before: the same keys, the same required and optional fields, and the same error messages.

Right now fromJson opens the object with reader.p() and loops while reader.t(). It picks the field with reader.a(options), skips unknown names with D() and E(), and closes with r(). Error messages get their location from reader.h(). toJson does the same with writer.p(), e(name) and s(). The names give no clue to what they do, and they are not consistent across the codebase. In the sibling adapters I am also updating, h() closes the object and i() ends the writer, but here h() is the path. So I can't trust the short names. I am mapping each call by its role in the loop to beginObject, hasNext, selectName, skipName, skipValue, endObject, getPath and name.

The other adapters build their errors with c_2.unexpectedNull and c_2.missingProperty. Moving this one to those helpers would be tempting, but the exception text would change. I am keeping its hand-built JsonDataException messages and only swapping h() for getPath(). The behaviour in the comments must stay the same. An explicit null for id or name throws inside the loop. A missing id or name throws after endObject. image stays nullable and may be absent. A repeated key lets the later value win. Unknown names are skipped with their values. toJson still throws NullPointerException on a null value and writes id, name and image in that order.

Tests should round-trip a full object and one with a null image. They should check that unknown keys are ignored and that a duplicate key keeps the last value. They should also check that a null id and a missing name each throw JsonDataException with the expected message and path. The other generated adapters need the same mapping, so each file needs its own check of what its short names mean.